Parsing nested coordinate arrays goes wrong. A collection of several lines, a polygon's shell points, and its hole rings should each be read from their own element of the input. Today each element seems to be read against the whole document instead. Correct geometry for multi-line and holed polygons is needed before acetates can be drawn or compared reliably.

In the line-collection, polygon-shell and hole loops, I iterate pointers under a parent context and hand each element on through getRelativeContext(pointer). A relative context keeps the original document's root. The helpers that parse each element, such as parseCoordinates and parseLineString, probably address their content from the root ("/", as the lines loop itself does). If so, every line, point or hole resolves against the outer document rather than its own array. That would give wrong or repeated coordinates, or failures deep in the parse.

The fix is to build a fresh context whose root is the element itself, pointer.getNode(), with the parent passed as the parent context so that the factory's settings still carry over. I want this.factory.newContext for that rather than a relative context. The same swap is needed at all three sites; I should still check the rest of the parser for other getRelativeContext uses that feed root-addressed helpers.

Tests should pin down the details. A collection with two different lines should produce two distinct line strings. A polygon with a shell and two holes should equal the expected Polygon, which compares holes by element. An empty holes array should still yield a zero-length array, not null.